The rule for whether a login still blocks a download is written out by hand in every download-list adapter: it is NetworkUtils.h() plus a check of the login-required flag against the saved login state. We want a single shared rule so the adapters cannot drift apart when the rule changes.

In the bind logic of StartingGameAdapter, for status 1 (downloading) and status 3 (paused), the code checks NetworkUtils.h() and then the expression (!BaseApplication.isNeedLoginDownload || SPUtils.a().f(PrefKeys.LOGIN_SUCCESS)). If both hold, a running task is restarted as "连接中" and a paused task that was waiting for WiFi resumes. The same expression is repeated in GameLabelAdapter, RankingDownAdapter, WelfareAdapter, SearchResultAdapter, EditorRecommendAdapter, RankingBestSellerAdapter, GameModelEditorRecommendAdapter and probably more places. If the login rule changes, each copy has to be edited, and one can be missed.

I'll put the login half behind a static helper on BaseApplication, next to the flag it reads. NetworkUtils.h() stays inline at each call site because it is a separate concern. The helper must keep the exact semantics: it returns true when login is not required or when LOGIN_SUCCESS is set. After the replacements, some adapters' SPUtils and PrefKeys imports may go unused, and that needs a look. A small test should pin down all four flag/login combinations.